The padding helper object only offers a form where individual sides are zeroed through a bit mask. Callers that just want symmetric horizontal/vertical padding, or four explicit sides, have no direct equivalent and must fake it. Plain, readable padding helpers are wanted.

Right now the object `a_2` has one padding helper. It takes start/top/end/bottom floats plus a mask and zeroes any side whose mask bit is set; for example, bit 4 clears end and bit 8 clears bottom. That covers the default-argument style of call. It does not cover `padding(horizontal, vertical)`, and a caller wanting four explicit sides has to pass a zero mask. That works, but it reads badly. Symmetric padding through it means repeating each value for both sides. I'd rather add two straightforward helpers next to it than overload the mask form with special meanings.

Both new helpers stay `@JvmStatic` like the existing one, so static callers reach them the same way. They convert each float with `.dp` and defer to Compose's own `padding` overloads, so behaviour such as rejecting negative values comes from Compose, not from me. Separately, the drawable helpers in `D9.n_2` are gaining a `vectorResource` wrapper, and some call sites are moving to `vectorResource` directly. That is unrelated to padding. A test should check that each new helper gives the same layout insets as the matching `Modifier.padding` call, including asymmetric start/end values.